The net nag screen still uses the old names for the screen type enum, for the sprite's text elements, and for the delayed activity scheduling call. The other menu screens and the activity runner have moved to the new names, so this screen no longer matches the shared API and fails to build. It should use the current names and behave exactly as before: the nag message and countdown are shown, the contest starts after the countdown, and back returns to the main menu after the same short delay.

Right now `NetNagMenu` passes `Screen.Type.NET_NAG_MENU` to its superclass. It reads `labels[0]` and `labels[1]` from the first sprite of `SpriteLayer.rackLayer`, the nag message and the countdown. It calls `ActivityRunner.scheduleWithDelay` in two places: when the countdown reaches exactly 0, to begin the contest, and in `goBack`, to return to the main menu. Sibling screens such as `UpdateMenu`, `PlayersMenu` and `OptionsMenu` are moving to `Screen.ScreenType` and `ActivityRunner.continueAfterDelay` in the same change. `continueAfterDelay` stops the activity clock sprite and schedules the entry. So this screen has to follow, or it refers to names that no longer match.

I will switch to `Screen.ScreenType.NET_NAG_MENU` and read `meshes[0]` and `meshes[1]` in place of `labels`. That applies in the constructor and in `update`, where the countdown number is refreshed. Both scheduling calls become `continueAfterDelay`. I could keep `scheduleWithDelay` as an alias in `ActivityRunner`, but then two names would do the same thing, and the other screens already use the new call. The elements of `meshes` are typed as `Label` here, since `setPosition`, `setText`, `setNumber` and `scaleX` are used on them. That typing still needs checking where the sprite is declared.

Behaviour should not change. The delay stays at 0.4f, and `v.c()` still runs before each transition. Only the tick that reaches 0 starts the contest. A test should check four things: the screen reports the net-nag type; each tick updates the second element's number; the tick that reaches zero schedules BEGIN_CONTEST 0.4 seconds out; and `goBack` schedules VIEW_MAIN_MENU with the same delay.